The profile edit screen uses bare numbers to wire its dialogs and server calls together: 4000 for the birthday calendar result, 0 and 1 for the picture menu modes, and 1006, 1007 and 1008 for the photo change, sub-photo add and sub-photo delete requests and their replies. Each meaning depends on a matching number somewhere else, so a typo or a renumbering breaks the flow silently. The screen should refer to these values by the names the project's dialog, menu and API classes already define. Behaviour must stay exactly the same.

Today the activity hardcodes several numbers that only mean something because another class uses the same number. The birthday field opens a CalendarDialog with return type 4000, in two places, and onCalendarClickYes writes the date into birthdayEdit only when the type is 4000. The photo slots call createPictureDialog with mode 0 for an empty slot or the main slot, and mode 1 for a filled sub slot. The menu callback then branches on action 0 or 1. The server calls pass 1006, 1007 and 1008 to requestSender.sendRequest, and the message handler switches on the same three numbers to parse each reply.

The trouble is that every pairing is implicit. If one side changes, or someone types 1009 instead of 1008, the compiler says nothing. The reply simply falls through the switch, or the date never reaches the field. The comments have had to explain what 4000 and mode 0 mean, which shows the numbers do not explain themselves.

No other file changes here, so CalendarDialog.RETURN_BIRTHDAY, PictureMenu.MENU_BASIC, PictureMenu.MENU_DELETE and the ApiUrls request-code constants probably already exist, and this screen just never used them. I'll use those names rather than declaring private constants in the activity. Local copies would hold a second source of truth, which is the coupling problem over again. Before swapping, I need to check that each constant's value matches the literal it replaces: 4000, 0, 1, 1006, 1007 and 1008. Otherwise the swap changes behaviour.

One constraint matters for the handler. The reply switch uses these values as case labels, so the ApiUrls codes must be compile-time constants, meaning static final ints with constant initialisers. If any of them is computed at runtime, the case labels will not compile. The same check applies to PictureMenu's modes, though those appear only in if comparisons and call arguments, not case labels, so they are less strict. The main slot keeps opening in the basic mode even when it holds a photo. That stays as it is, only named.

I'm leaving some things alone. The startActivityForResult codes 200 and 201 stay literal, because I don't know of a shared constant for them and they are local to this activity. The existing comments still quote 4000, 1008 and "mode 0/1". They remain accurate as descriptions of the values, but they could be reworded to the names later. The Korean comment on the delete branch stays. Every call site of each value must switch together: both birthday dialog openings, all six createPictureDialog calls, both action branches, the three sendRequest calls and the three case labels. A leftover literal beside a constant would hide a future mismatch.

To test this, I'd check that choosing a date in the birthday dialog still fills birthdayEdit. I'd also check that tapping an empty slot and the main slot gives the basic menu, and that tapping a filled sub slot gives the delete menu. Deleting a sub photo should still send a request whose reply clears the right slot, and adding a sub photo and replacing the main photo should each reach their own handler branch. A small unit check that the constants equal 4000, 0, 1, 1006, 1007 and 1008 would catch a renumbering that breaks compatibility with the server's expectations or other screens.